On the phone code login screen, a failed login still shows "登录成功！" ("login succeeded") and closes the screen, right after the failure message. Separately, when a third-party authorization errors out or the user cancels it, the loading indicator stays on screen. Failed logins should stay on the screen without a success message, and the loading indicator should go away whenever authorization ends without success.

In the login response handling, the failure branch calls toast.showToast("登录失败！请检查用户名或密码。") ("login failed, check username or password"). After that conditional block, but still inside the enclosing block, the code unconditionally shows the "登录成功！" toast and calls finish(). So every response that reaches this point, including a failed one, reports success and closes the activity. I'm dropping those two trailing statements rather than moving them into the success branch. The success path probably already handles its own navigation and messaging, but I need to check that before relying on it, so I don't lose the success toast or double-finish.

Each of the three UMAuthListener instances in this activity only logs on cancel and does nothing on error. That leaves loadingToast visible if authorization ends badly. I'll call loadingToast.dismiss() in both onError and onCancel of all three, which matches what the complete path presumably does. A test should check that a failed login keeps the activity open with only the failure toast. It should also check that an error or cancel for each platform clears the loading indicator.